The developer split override does not reach the rc_split36 onboarding experiment. Split36Onboarding still reads the old override config accessors on WaveApp. Forcing a split group on a test device should pick that group for rc_split36, so QA can check each onboarding variant without changing Remote Config.

Today Split36Onboarding decides its variant from the override pair on WaveApp, getOverrideConfigKey and getOverrideConfigValue. WaveApp now offers getDebugSplitName and getDebugSplitGroup, which read the name and variant a developer forced through DevSettings. I point both isRemoteOverrideActive and the variant lookup at these two. The guard keeps its three conditions: the name is non-empty, the name equals "rc_split36", and the group is non-empty. An override set for another split is still ignored. If any condition fails, the value still comes from FirebaseRemoteConfig under "rc_split36".

I am not renaming the split key or changing the fallback. I only change where the forced values come from. Other splits probably read the old accessors too, so those call sites need a look. A test should set a DevSettings split name and variant for rc_split36 and assert that the forced group wins. It should also check that the Remote Config value is used when the name is for another split or when the group is empty.